The business-website screen tells its own network replies apart by bare numbers: 1009 for the photo upload, 2039 for saving the personal credential card, and 2040 for loading it. The same numbers are typed again where each request is sent and in the handler that reacts to it, and other screens reuse some of them. Nothing ties a request to its branch, so a typo or a clashing number would send a reply to the wrong place without any warning. These codes should come from the shared, named definitions the app uses elsewhere, and behaviour should stay exactly as it is.

Right now the activity builds a BackgroundWorker for each of three requests and sets messageWhat to a literal. uploadPhotos uses 1009, the credential save uses 2039, and the credential lookup, which also sets worker.file to headDir, uses 2040. The handler's switch repeats those literals. The 1009 branch reads the uploaded image URLs from msg.obj. The 2039 branch parses the save response as JSON. The 2040 branch clears headPaths and photoSlots before it fills them again. The pairing holds only because two copies of each number happen to agree, and the numbers say nothing about what they mean.

I will point both sides at the constants in com.xiaofeng.common.RequestPortUrl. I will use WFJ_UPLOAD_USER_IMG_STATUS for the upload, PER_PERCARD_STATUS for the save and PER_SHOWCARD_STATUS for the lookup, and import that class. The other screens are being moved the same way. BasicDataActivity and AddWebsiteActivity use the upload constant for their own 1009, and CompanyDataActivity and WebsitActivity use named codes for theirs. That keeps all codes in one place, which is better than a private set of constants in this one class. Sharing the upload code across activities is fine, because each activity owns its handler and worker. Only distinctness inside one switch matters.

There are a few things to check. Java case labels must be compile-time constants, so these fields have to be static final ints with literal values, or the switch will not compile. The three values must differ from each other and from any other label in this switch. That includes the earlier case that returns false, whose number I need to look up. I mean to keep the old numbers if RequestPortUrl allows it. If it gives other values, the behaviour is still the same, because the sender and the receiver change together. I also need to check that nothing outside this activity, such as the BackgroundWorker class or a subclass, still posts to this handler with a raw 1009, 2039 or 2040. The URLs, params and per-branch logic do not change.

A test should check that each request's messageWhat reaches its own branch. A fake reply with the upload code should reach the image-URL handling. The save code should reach the JSON result parse, and the lookup code should clear and refill headPaths and photoSlots. The test should also check that the three constants are pairwise distinct, so that two codes are never merged by accident later.